The alarm screen does not tell the user which alarm is ringing; it should show that alarm's title. Restarting or rescheduling alarms should not quietly refill the autosnooze allowance mid-cycle. The Monday-to-Friday repeat default should apply only when the user has never chosen repeat days, so a saved choice is always kept.

When the push fires, the activity intent carries only `pushName` and `getSignal()`. Adding the alarm title as an extra costs little and lets the activity display it without looking the push up again. The activity side still needs a look so it reads that extra. For the repeat default, init currently tests `getRepeatDays() == null`. Whether the value can be null depends on how the getter is built. If the getter hands back a fallback, this test never tells "never set" apart from a saved value. Asking `PreferenceStore` whether `prefKey("repeat")` exists states the intent directly: fill in `0x1F` only on first use.

`resetAlarm()` always sets the autosnooze counter to 10. When the reset comes from a reschedule request (`rescheduleNeeded` is true), that refills the counter even though no fresh alarm cycle has started. So I reset it only when no reschedule is pending, and clear the flag after that. The service should also call `onInit()` after registering the pushes, so defaults and scheduling run at startup. Tests should check three things: a pending reschedule keeps the counter, a saved repeat value survives init, and the intent carries the title.